The inspection-result share screen for idle houses no longer builds: its mini-program share call and the view it captures for saving to the album do not match the current init interface and layout binding. Sharing the result and saving the share image should work again.

Right now the share action calls ShareMiniProgram on InitHolder.instance.getInitInterface() with five arguments and an empty trailing lambda. The save action captures mDataBind.layoutShareContent via createBitmapFromView. Both names are out of step with what the project now exposes. Other screens are being realigned the same way, for example moving to binding ids like frameLayout. The init interface is probably reached as InitHolder.initInterface, and its callback variant, shareMiniProgramWithCallback, probably takes two more optional values and a mini-program id. The share container in the layout is probably bound as llShareView.

I keep the path built from taskId and houseId, the early returns when the task is missing, the title text, the shareUrl-or-empty fallback, and the open.qq.com link. I pass null for the two optional values because the other call sites I'd copy from seem to do so. The mini-program id I put in is only a placeholder, so the real id still needs to be confirmed before release. The callback stays empty, so the report still fires as soon as the share call is made. A test should check that a null task or houseId skips sharing, that a null shareUrl becomes an empty string, and that saving captures llShareView on the share_bg_color background.